In the review screen's paint method, the local that holds the font's ascent is named `descent`, and a comment has to explain that it really holds the ascent. Anyone reading the layout code for the question rows or the "LAST CHANCE FOR REVIEW" summary is misled about which font metric sets the baseline and line spacing. The name should match what the value is, and the output must look exactly the same.

Today paint assigns `fntM.getAscent()` to a local called `descent`. It uses that value to place each question row's number and answer string one ascent below the rectangle's top, to start the summary block at half the height minus that value, and to step down by it plus 10 between the summary lines. The comment above it exists partly to apologise for the wrong name. Ascent is the right metric here, because drawString takes a baseline and the text has to clear the top of the rectangle. So the value is correct and only the name is wrong. I'm renaming the variable to `ascent` and shortening the comment to say what it does. I'm not switching the call to getDescent to fit the name, because that would move every line of text.

This is a pure rename. Every use of the variable changes to `ascent`: the two draw calls for each row, the starting y of the summary, and both `y + ... + 10` steps. The arithmetic and the colours stay as they are. Nothing outside this method should refer to the local. The matching clean-up in TestCanvas, which renames `esGreen` and `ysac` to clearer names, follows the same idea. No behaviour changes, so the only thing to check is that the code compiles and the screen renders the same as before. A pixel comparison of the review panel before and after would confirm it if one is available.